When the home screen closes, it leaves behind a push-subscription listener that still holds the user who was signed in when it opened. Later, after a different user signs in and the device's push ID changes, that stale listener writes the new ID onto the previous user's Firestore record, so notifications can reach the wrong account. A closed home screen should stop saving push IDs. Also, each reload of the game cards starts a fresh Volley queue whose network threads never stop. Reloads should reuse one queue per screen.

Right now MainActivity registers an anonymous IPushSubscriptionObserver with OneSignal.User.pushSubscription. It captures currentUid and calls saveOneSignalIdToFirestore whenever a non-empty ID arrives. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy removes notificationListener, disconnects the socket and clears slider callbacks, but the observer stays alive in the SDK. Every MainActivity that is ever created leaves one behind, and each of them saves the next ID change against whatever uid it captured. The game-card loader has a similar leak: it calls Volley.newRequestQueue(this) on every load, including reloads triggered by socket events. Each new queue starts dispatcher threads that are never stopped.

The fix is to keep the observer in a field, register that field, and call removeObserver in onDestroy. Swapping in a single observer per process with a mutable uid would also work, but it spreads the lifecycle across the app. Tying the observer to the activity matches the teardown onDestroy already does. For Volley, I use a lazy requestQueue field built on applicationContext, so a reload adds to the same queue and the queue does not hold the activity.

I need two tests. The first creates and destroys a home screen, signs in a second user with UserSessionManager.saveUserSession, opens a new home screen, and pushes a new ID. It should assert that the new user's document gets oneSignalId and the old user's stays null. It should reset the subscription first so earlier tests do not interfere. The second counts NetworkDispatcher threads before and after a socket-driven refresh and checks the count is unchanged.